When I connect to a classic Bluetooth printer again while a connection is already open, the new connection gets torn down. The old socket's reader fails, reports a read error and stops the service. Reconnecting should leave the new connection working, and a real broken link should still end it.

Today each ConnectedThread's reader loop discards bytes. On any read exception it calls mModule.onReadError, sets flag back to true and calls stop() on the service. When connect replaces a connection, or stop ends one, the old socket probably gets closed. That makes the old reader's blocked read throw. The old reader can't tell this from a broken link, so it fires onReadError and stops the service, which kills the connection that has just replaced it.

I'll have the reader check whether it is still the current thread before it acts. It does this under synchronized on BluetoothService2.this and compares mConnectedThread with ConnectedThread.this. If it's stale, it just breaks out quietly. I'm assuming connect and stop also synchronize on the service instance, so the check can't race the swap; that still needs a look. The test should reconnect, make the old socket's reads fail, and check that the old reader exits while isConnected stays true. It should then fail the current socket's reads and check that isConnected becomes false.